The shooting-game class is hard to follow because many of its names don't match what they hold. The counter called hitCount goes up when a shot misses. The field called overlay is the pause button. scale is the shot spread, and timer is the upgrade screen. leftFlash plays on both sides and in the centre, and resultsPanel is the pause screen. Many parameters are single letters. The menu accessors have the same problem: getPlayScreen, getOptionsScreen and getInfoScreen return the hunt-select, game-over and continue menus. Some comments also mention a "map" that isn't there. Please make the names and comments say what things are, with no change to how the game behaves.

In onTap, the counter hitCount goes up only when shotBonus is still false after the shot. That is the case where the shell hit nothing and bankStreak ends the streak. endGame then passes the counter to resultsHud.setResults as the last figure, next to specialHits and shotsFired. The existing rules test asserts it is 1 and then 2 after taps that score nothing. So the value is a miss count, and calling it hitCount invites someone to "fix" the logic, which would be a real bug. I'll name it for what it counts and update the test assertions, not the behaviour.

The rest of ShootGame has the same problem. overlay is a StatusButton that pauseGame hides, resumeGame shows, and startGame and endGame register and unregister as a touch area, so it is the pause button. resultsPanel is a PauseScreen opened by pauseGame, which is a different thing from resultsHud. timer holds the UpgradeScreen, so resetTimer does nothing with time: it hides that screen and should be named for that. leftFlash plays at the left edge, the right edge and the centre, so "left" is wrong. scale is filled from PlayerStats.getSpreadRange, and it sizes the shot effect and widens Bird.isWithinReach. level is filled from getAmmoCapacity. The constructor, showPopup, addScore, onTap, setHunt, pauseGame, playSideFlash and endGame take parameters named n, b, a, s and the like. Giving those real names costs nothing and makes the argument order of showPopup readable.

The menu accessors follow the same pattern. getPlayScreen returns the HuntSelectMenu, getOptionsScreen returns the GameOverMenu, and getInfoScreen returns the ContinueMenu. The comments in updateHuntUi and onEvent talk about "the map", but the code shows the game-over menu with an offset. I'll rename the accessors and the backing fields in MenuScreen, along with its other misnamed members. Every caller needs updating, including ShootActivity, ResultScreen, GameOverMenu and the tests, and I'll reword the comments to say "round-over menu". The Palette getters that feed easeIn and easeOut here and in ResultScreen and GameOverMenu look like easing functions named as tints. They probably want the same treatment, but that needs a look at Palette itself. In setHunt there is a local message string that is built and never used, because Log.trace takes no argument. I'll drop it.

I could add comments explaining the odd names instead of renaming. But the names appear at every call site and in the tests, and comments drift, so renaming is the better fix. Behaviour must stay exactly the same. Each rename maps one-to-one, with no reordering of statements or change to any condition.

The one edge case the compiler won't catch is reflection. The test helper Player looks up ShootGame's pause-button field by the string "overlay", so that literal must change too, or the helper's bird taps will throw at runtime rather than fail to compile. Any other reflective or string lookup of these fields probably deserves a search. Public static fields such as scale and hitCount are read from Bird and the tests, and those reads move with the rename.

For tests, the existing GameRulesTest should pass unchanged apart from the renamed identifiers. It should still pin the key fact: after a tap that scores nothing, the miss counter goes to 1, then 2 after a second such tap, with shotsFired at 2 and the score unchanged. The hunt-select helper should still reach the menu through the renamed accessor, and the reflective lookup of the pause button should resolve.